The gas bill screen has several failure points. Customer names containing hyphens, or mobile numbers and transaction ids with spaces, produce malformed bill-pay request strings that the backend cannot parse. Fetching bill info with no operator selected sends a request for the placeholder entry. If the user leaves the screen before the bill-info response arrives, the handler still runs against a detached fragment. Non-breaking spaces stay in the displayed bill amount. A failed submission gives the user no message at all. I want the request strings well-formed, each of these cases handled gracefully, and a clear error shown when sending fails.

The bill-pay command is built by joining fields with spaces and hyphens: "BP", then the operator code, then a dash-separated block of account number, transaction id, customer name and mobile number, then amount and the PIN. Spaces separate top-level tokens and hyphens separate subfields. The code already turns spaces in cname into underscores, but it leaves hyphens in the name and leaves spaces in trnasid and mobileno. Any of these shifts the field boundaries. So in both branches I replace hyphens in the name with underscores too, and strip spaces from the transaction id and the mobile number. Escaping the characters would be an alternative, but the existing underscore substitution for names is the convention already in use, so I extend it.

The bill-info lookup indexes menuItemsoperatorHome with the spinner's selected position. Index 0 is probably the "select operator" placeholder, so I return early with an "Invalid Operator." toast, as the earlier validation does with its own toasts. The handler for msg.what == 2 dismisses the progress dialog and then touches views and the activity. If the fragment has been detached, getActivity() is null. I bail out right after the dismiss. The amount cleanup uses the literal "\\u00a0", a six-character backslash sequence that never matches. It should be the actual non-breaking space character "\u00a0".

On submission, the background thread catches exceptions and only prints the stack trace, so res stays null or empty. The handler then checks res != null and !res.equals("") and does nothing otherwise. I set res to "Error in sending request." in the catch block. In the handler I also call getInfoDialog with that message when res is null or empty, which covers the case where the request completes but returns nothing. With the catch now filling res, the existing non-empty branch receives that text as the result. I still need to check what that branch does with arbitrary text, because it may try to parse it.

Tests should cover these cases. A name like "A-B C" should become "A_B_C". A mobile number such as "98 765" should lose its space in both branches. Fetching info with operator index 0 should show the toast and send no request. The bill amount display should lose its U+00A0 characters. A thrown exception or an empty response during submission should show an error dialog instead of silence.